Changing thread pool settings for a port that has more than one thread pool manager does not work properly. Only the first pool gets the new values (min/max threads, changing rate, idle time, queue sizes); the rest keep their old settings. The same happens with the thread state notify settings. When only pool options are given, the method also stops early, so later processing never runs. Every pool on the port should get the requested settings, notify settings should reach every pool that has a notify descriptor, and the rest of the method should still run.

Inside the loop over the `ThreadPoolManager[]` that `ctxGroup.getThreadPoolManager(portNum)` returns, each option (`-tmin`, `-tmax`, `-trate`, `-tidle`, `-tmwq`, `-tmq`) is read with `params.remove`. Because remove takes the value out of the table, only index 0 sees it, and every later pool manager reads null and is left unchanged. The notify options `-tmtat`, `-tnt` and `-trt` have the same problem. After `checkPool`, the loop tests `params.isEmpty()` and returns if it is true. That return leaves the whole method, not just the current pool, so any later work is skipped whenever only pool options were given.

My fix is to read all nine options once, before the inner loop, into locals, and then apply them to each pool manager. I still use remove rather than get. The comment says every option is consumed as it is read, and the emptiness check depends on that: a leftover such as `-to` keeps the table non-empty. I could move the isEmpty check out of the loop unchanged, but its meaning would change once the notify keys have also been removed. So I take a `poolOnly` snapshot right after removing the six pool keys and before removing the notify keys. That keeps the old test of "nothing left beyond the pool options", and it is evaluated once instead of drifting across iterations.

Inside the loop, `poolOnly` leads to `continue` rather than `return`. Each pool still gets its pool settings and `checkPool`, only the notify part is skipped, and control falls through to whatever follows the loop. When notify options are present, each pool's `ThreadStateNotifyDescriptor` receives them, and the existing null check on `tsnDesc` still guards pools without one. The comment needs rewording so it says the notify settings are skipped instead of the method ending.

A test should set up a port with at least two pool managers, pass `-tmin` and `-tmax`, and check that both descriptors change and both go through `checkPool`. A second case passes `-tnt` or `-trt` and checks every non-null notify descriptor. A third passes only pool options and confirms that processing after the loop still runs, which the early return used to block. A case with `-to` alongside pool options should confirm that the notify branch is still entered.